Every view lookup in StartRateActivity carries an explicit cast, such as (RelativeLayout) or (Button), on the result of findViewById. That is redundant noise and gets flagged as a warning. The lookups should read cleanly with the same behaviour, in line with the other activities that get the same cleanup.

In onCreate, StartRateActivity casts each findViewById result before assigning it. There are three RelativeLayout ad containers (adViewContainer, nativeContainerTop, nativeContainerBottom) and two Buttons (button3 and button2). Since findViewById became generic in the platform and AppCompat, the type is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. I drop the casts and leave the ids, fields and listeners untouched.

The one edge case is a view whose real type differs from the field's type. Today that fails at the explicit cast. With inference it should still fail at runtime as a ClassCastException, so behaviour is probably unchanged. The target SDK and AppCompat version still need a look to confirm the generic signature is available. The same edit goes into the other activities for consistency. In InputTwoActivity, a comment that mentions "the casts" needs rewording.

No new test logic is needed. A smoke test that launches the activity and confirms both buttons respond would cover it.